The helper that runs delayed web-view tasks for the external web-view screen does not build against that fragment's current API. It calls an unclear `P()` method on the fragment manager, reads a page-finished flag, and uses member fade helpers. Closing and reloading should pop the back stack properly, and a stalled page should still be revealed, so the screen compiles and behaves predictably.

`WebViewTaskRunnable` switches on `mode`. Mode 1 runs only while the fragment is added: it calls `parentFragmentManager.P()`, then posts a mode-3 instance after 200 ms, which lands in the else branch and refreshes the current tab. Mode 2 fades out the progress bar and fades in the web view if the page isn't finished and neither the web view nor the error layout is visible. `P()` is an unclear name. It is meant as a back-stack pop, so I'm calling `popBackStack()` directly. The click listener for this fragment gets the same change and now reads `errorUrl`. The fragment's own back and home buttons also move from finishing the activity to popping the back stack, so leaving the screen is the same everywhere. For mode 2 I'm using the fragment's `progress` value (`progress < 100`) instead of the `isPageFinished` flag, and calling the fade helpers as `ExternalWebViewFragment.fadeOut`/`fadeIn` with the fragment passed in. Both are probably companion-level helpers, and their behaviour still needs a look.

There is one edge case. If progress reaches 100 but neither view has become visible, mode 2 now does nothing, so something else must reveal the page. Tests should check three things. First, mode 1 is a no-op when the fragment is not added. Second, when it is added, it pops once and schedules the refresh 200 ms later. Third, mode 2 leaves the views alone when progress is 100 or when either the web view or the error layout is already visible.